The routine wrappers that read results back from the native buffer cast every value they get, for example (double[]) or (int), even though the buffer already returns the right type. These redundant casts clutter the code and trigger compiler and IDE warnings across many routines. The wrappers should read results without them, and behave exactly as before.

After the native call, this routine unpacks its buffer in order. It skips the input-only slots (E_, EF_, B_, D_, DF_, UPLO_ and the four int scalars) and reassigns X_, WORK_, FERR_, BERR_, RWORK_ and INFO_ from `_buffer.get(...)`. Each get is wrapped in a cast to the field's own type. The buffer's get probably has overloads keyed on the argument type, so the casts do nothing at run time. I still need to confirm that every overload used here returns exactly the field's type, because that decides whether dropping the cast compiles. The `(int)` on INFO_ needs the most care. If that overload returned a boxed or wider type, the cast would matter.

I am only removing the casts. The order of skips and gets stays exactly as it is, since the offsets depend on it. The same cleanup applies to the sibling wrappers such as F07FV, ZGTSVX, F07MP and ZPTRFS, plus trivial getters that cast a field to its own type. A round-trip test should check that X_, FERR_, BERR_ and INFO_ still come back from the native call unchanged.